The sliced downloader has several small correctness problems. A fixed-length download asks for one byte past the end of the file, because HTTP byte ranges are inclusive. HTTP responses are left open when the task bails out on an error code or hands off to sliced download. If storage setup fails, the code keeps going after the error is reported. The initial progress total is updated without the lock that guards it elsewhere. Slice bookkeeping crashes if the preferences store is unavailable. These should be fixed so downloads request correct ranges, release connections, stop cleanly on setup failure, and never crash on missing state storage.

Today the fixed-length branch builds a RANGE header of "bytes=0-" followed by fileSize. HTTP ranges include both ends, so 0 through fileSize covers fileSize + 1 bytes. That is one byte past the resource. Some servers will clamp it, but others may reject it or return unexpected lengths that confuse the size checks. The correct last index is fileSize - 1. I'm only changing the end bound; the start stays at 0.

There are two connection leaks in the response handling. When the body's return code parses to a nonzero value, the code calls handleException and returns without closing the response. When configureSlices decides to slice, startSlices opens fresh connections per slice, and the initial probe response is never consumed or closed. With an OkHttp-style client this probably holds a pooled connection until it is garbage collected. I'll close the response right before those two exits. The non-sliced path goes on to read the body, so it must stay open there.

In the storage setup, the catch around getExternalStorageDirectory reports error 10004 but then falls through into slice setup with an unusable path. That can raise a second error or create slices against bad state. A plain return after handleException stops it. Next, the loop that adds each saved slice length into downloadedBytes runs without holding lock. finishSlice and likely the progress callbacks from slice threads touch that same field under lock. If a slice from an earlier start is still reporting, the unsynchronized add can race, so I'll wrap that add in synchronized (lock).

preferences can be null, probably when initialization failed before it was assigned. In that case finishSlice and saveSliceState throw NPEs from worker threads. Inside finishSlice, the completion check and finishDownload must still run even without persistence, or the download never completes. So I won't return early there. Instead I make the editor nullable, guard every put, and guard the final apply. The reset loop gets an editor null check in its condition. saveSliceState only persists state, so an early return when preferences is null is enough. I'm not adding a lock around that check because preferences isn't reassigned concurrently as far as I can tell, though that still needs a look.

Tests should check that a fixed-length request carries "bytes=0-(size-1)". They should check that a nonzero return code and the sliced path both close the probe response; a mock response can verify that close is called. A forced storage exception should lead to exactly one handleException call and no slices started. With preferences null, finishSlice should still reach finishDownload once all slices report, and saveSliceState should be a no-op without throwing.